New installs should walk through onboarding and then reach the app, but today the buttons on that path do nothing. On the three onboarding pages the buttons should advance to the next page, and the last one should finish onboarding. On the subscription offer, the continue and close controls should take the user on to the main screen without buying anything.

ScreenClickListener switches on `kind` and casts `target` to whatever screen owns the click. Today it handles the exit sheet (7) and the connected screen's back icon (5), and any other kind falls through. So the onboarding page buttons and the subscription offer's continue and cross buttons, which probably use kinds 9, 10, 11 and 4, have no effect, and a first-run user is stuck. The splash's timeout task now sends first runs to OnboardScreen, so this path will actually be reached.

I'll add the cases in the same style as the existing ones rather than wiring separate listeners in each screen. For kinds 9 and 10 the target is the page Fragment. I reach its OnboardScreen through requireActivity() and step the ViewPager2 from getBinding().viewPager forward by one. Kind 11 calls navigateAfterOnboarding() on that activity, which decides between the offer and the main screen depending on premium state. Kind 4 starts MainActivity from the SubscriptionScreen with NEW_TASK and CLEAR_TASK, so back does not return to the offer, and no purchase happens. I still need to check that OnboardScreen exposes getBinding() and navigateAfterOnboarding(), and that these kinds are assigned where the views are bound. A test should click through all three pages, check the current item and page text at each step, expect the offer to start with "from" set to "splash", and expect continue to lead to MainActivity. A second test should check that a premium user skips the offer.